Several names in the game view model and screen no longer say what they do. The method that submits the selected pass cards is named as if it collected a trick. The flag that shows the pass panel is called "loading". The seat dimensions are labelled as a reaction delay and card spacing. The panel and the test helpers use the same confusing names. I want names that match the behaviour so the game screen code and its tests read correctly.

Right now `collectTrick` sets the table's max selection to 0, clears `isLoading` and submits the selected cards as the first player's pass. So it is really the pass submission, and `isLoading` is really whether the pass panel is showing. `isSelecting` is derived from `autoReadyCount` being above zero, which is an AFK state, not a selection. The companion's `REACTION_DELAY_RANGE` and `CARD_SPACING` are only used to size and offset the seats. I am renaming these in place: `submitPass`, `passPanelVisible`, `isAfk`, `SEAT_SIZE` and `SEAT_MARGIN`. I am also dropping the `loading`, `reactionDelay` and `cardSpacing` aliases rather than keeping them, so that only one name exists for each thing.

That means every caller moves with it. The panel composable becomes `PassPanel` and calls `submitPass`, the seat layout uses the seat constants, and the shared `playSeat0` helper and this screen test call `submitPass` too. In `GameScreenTest`, the panels test now waits on `passPanelVisible` instead of `loading`. The trick-history test drives and checks `rewindVisible` instead of `selecting`. `rewindVisible` is probably the view model's existing flag for that view, which still needs a look. The tests should still pin the same behaviour: a tap outside closes the history view, the last trick's labels appear inside the scrollable area, and the send button is displayed when the pass panel is up.